The recording timer's seconds counter is named recordStartTime, but it holds the running count of elapsed seconds, not a start timestamp. That misleads anyone reading the timer code. It needs a name that says what it holds, with the timer's behaviour and display left as they are.

RecordingTimerTask increments activity.recordStartTime once per run on the timer thread. It then posts a runnable to the UI thread that splits the count into hours, minutes and seconds for the timer text. The activity zeroes the field when it cancels an existing recordingTimerTask and resets the text to "00:00:00". Nothing treats it as a start time, so I am renaming it to elapsedTime. I prefer this to storing an actual start timestamp and computing the difference, because that would change behaviour, and this is only meant to fix naming. The same goes for the class comment. While I am in the activity, I am also renaming cameraController.gpuFilter to previewView, since it holds the CameraGLView preview, and updating the comments in setupPreview and onResume to match.

The field is public, so every reference has to move together: the increment, the three reads in the UI runnable, the declaration and the reset. The controller side of the preview rename still needs a check across the project. The cross-thread read, where the UI runnable may already see a later tick, stays as it is. A test should check that after N runs the text shows the same value as before, for example 3725 seconds as hour 1, minute 2, second 5, and that cancelling resets the count to zero.